When the activity is recreated while a rate dialog is showing, for example after a language or night-mode change, the dialog comes back with a default config and no listener. The app's own config is lost, and a click can fail. The chain should carry on with the app's configuration.

Right now SendReviewDialog's onCreateDialog only checks whether config is null and falls back to a new DialogConfig. After recreation, neither the setter-provided config nor the listener survives, because these fields are not saved. So the app's colors, labels and addresses are dropped. The listener stays null, and the click handler probably uses it without a check, so the chain likely breaks there. RateManager already holds the config the app last passed to setConfig. If it offers a package-level getter, the dialog can try that config first and only then use the defaults. When the listener is missing, I build a fresh RateDialogManager over the current activity and give it the same config.

I'd rather do this than save the config in the fragment's arguments, since DialogConfig would then need to be parcelable. The same pattern goes into RateDialog, LikeDialog and GiveFiveDialog, and the config part of it into CorrectionsDialog. RateManager.getInstance should give ContextHolder the application context so it doesn't keep a stale activity. A test should recreate the activity at each step of the chain and check that the final send still opens the market link, and that a recreated corrections dialog still mails the app's address.